Four callback handlers in the post detail screen (collect post, cancel collection, comment, delete comment) name their result parameter `o`. That name says nothing about the value and makes these methods harder to read. The parameter should get a descriptive name that says it carries the returned data, with behaviour left exactly as it is.

In PostDetailFragment, collectionPostFinish, cancelCollectionPostFinish, commentPostFinish and deleteCommentPostFinish each take a boolean isSuccess, a Result named `o`, and a message string. None of the bodies I'm changing read `o`. They show a toast from msg, and on success they either re-fetch the post through mPresenter.getPostDetail(mPostId) or post a CommentEvent on EventBus. The single letter `o` looks like a leftover Object placeholder and hides what the value is. Renaming it to `data` matches what it holds.

This is a pure rename of a parameter. It has no effect on the overriding signatures, since Java matches overrides by type, not by name, so the interface or presenter contract needs no change. I'll keep the `final` on msg in collectionPostFinish so the edit stays limited to the rename. Before relying on that, I should confirm nothing inside these bodies uses `o` beyond the lines I'm looking at. If it compiles cleanly, that settles it. No behavioural test is needed. The existing behaviour, a toast plus a refresh or an event on success, should be unchanged.